The hot water profile update call still takes a URL plus client string and client version. The other group and profile calls are moving to an access point ID, auth token and base URL. This call should match them so requests reach the right access point and host with the right credentials.

Right now UpdateHotWaterProfileCall passes its arguments straight through to AuthtokenHeaderRequest, together with the "/hmip/group/heating/updateHotWaterProfile" path and a Void JsonConverter. The arguments are a url, then clientString and clientVersion at the end. The sibling calls (UpdateProfileCall, GetHotWaterProfileCall, SetProfileModeCall and the others) now take an accessPointId, an authToken and a baseUrl. The base constructor they call probably expects those same three values. This class has to follow, or it would hand the wrong kind of value to the base request.

The argument count and order stay the same. Only the names and meaning of the three strings change, and the path, method and converter stay untouched. Because the slots are all Strings, the compiler won't catch a caller that still passes the old url or client values. So I need to check every place that builds this call. Pin-protected calls are a different case, because there pin moves ahead of baseUrl. A test should show that the request goes to baseUrl plus this path, with the access point ID and auth token in the right places.